On the avatar crop screen, a picked photo is shown at its natural pixel size, anchored at the top-left. A small picture leaves most of the crop square empty, and a large one shows only its corner. Cropping without dragging can therefore produce an avatar that is mostly blank. When the screen opens, the picture should already cover the crop square and be centred on it. The user can still drag it afterwards.

Right now CroppedPhotoActivity decodes the file and sets it on src_pic with ScaleType.MATRIX. It then applies a fresh, identity `matrix`. There is no scaling and no offset, so the bitmap draws at its raw size from the top-left of the view. The touch handler only translates it. A picture smaller than the square can never fill it, and a large one starts far from centred.

My plan is to keep the decoded Bitmap in a final local and compute the initial matrix once layout has happened, inside clipview.post. The view's width and height are zero before layout. The square's side is clipview.getWidth() minus 2 × CroppedView.BORDERDISTANCE. I take the larger of side/width and side/height as the scale. That makes the shorter edge of the bitmap match the square, so it covers rather than fits and leaves no gaps. Then I translate by half the leftover space in each direction so the image centres in clipview. I set the matrix there and drop the earlier identity setImageMatrix call.

Because the scale is a max, it also enlarges small images. This is exactly the case the test should pin down. It should pick a 40×60 bitmap, smaller than the square, crop without touching, and check that a pixel near the left edge (width/20) is red as well as the middle one.